Handing a finished screen's result back to the screen that launched it is test plumbing that lives in LoginTest as a static helper, and other tests reach into LoginTest to use it. Its argument order (parent, child) also reads backwards next to the flow. The step belongs with the other shared screen-driving helpers in Host, with child-then-parent order.

Right now LoginTest.answer(parent, child) takes the child's launching intent, result code and result intent from Robolectric's shadow and feeds them to shadowOf(parent).receiveResult. AppHandlersTest and RegisterTest call LoginTest.answer too, so a login test class has become a de facto utility holder. Because the parent comes first, RegisterTest's chain of hand-backs reads upward: head to pass, then pass to register, and so on. Host already holds the flow helpers (waitFor, next), so I'm moving this there as Host.returnResult(child, parent). Arguments go in the order results travel, finished screen first, and the chains read the way the flow runs.

The answer method and LoginTest's Activity import go away. Every call site in LoginTest, AppHandlersTest and RegisterTest switches over with the arguments swapped, and each swap needs checking by hand. The behaviour must stay the same: each call still happens after waitFor(isFinishing), and the existing assertions on the MainGroupUi username keep checking that the result reaches LoginTypeUi.instance.